The track-info callback in the audio screen does not build against the current screen class. It points at an activity type that is no longer the one in use, goes through opaque numbered accessor calls, and implements a callback method name that the metadata interface does not declare. Track info should again load and show the dialog, with the same behaviour as before.

Today Audio587374$17 holds an Audio587374 owner and implements MetadataCallback through onInfoLoaded. Its body removes dialog 3 and calls access$5300, access$5100 and access$5500 on that class. Before access$5100 it fills in trackInfoTitle, the artist and album from the metadata when present, always clears trackInfoShoutcast, and sets the description; it marks showingTrackInfo before access$5500 and shows dialog 2 last. MetadataCallback declares onMetadata, and AssetInfoTask calls that method, so onInfoLoaded never matches the interface. The owner also has to be Audio587370, the activity that now exposes cleanMemCache, dismissProgressDialog and loadArtInCacheForCurrentTrackInfo with package visibility.

I keep the field assignments and the order of calls as they are. Here the art load comes after the fields are set. Audio587374$18 loads art before setting them, and I leave that alone. The numbered accessors become direct calls to the named methods: access$5300 to cleanMemCache, access$5100 to dismissProgressDialog, and access$5500 to loadArtInCacheForCurrentTrackInfo. A null metadata still has to produce empty strings instead of nulls. A test should feed both null and real metadata through onMetadata and check the track-info fields and that dialog 2 is shown.